The notice list adapter and the activity that feeds it hold the post date and the tag in fields named `length` and `vlength`. Those names read like video durations and say nothing about what the lists actually contain. Anyone maintaining the list has to trace the JSON parsing to learn that one holds the "dt" value and the other the "tag" value. Please rename these so the code says what it shows, with no change in behaviour.

Right now `YouTubeAdapter` takes two lists called `length` and `vlength`. In `getView` it appends `length.get(position)` after "on" in the "Posted By" line, so that one is plainly a date. `vlength.get(position)` goes into `tv3`. On the `NewActivity` side, the parser reads "dt" into a local named `timelength` and "tag" into `vlengt`, then adds them to `length` and `vlength`. The names look like leftovers from a video listing. They mislead anyone who reads them. I'll rename them to `dates` and `tags` in both the adapter's fields and constructor parameters and in the activity's lists, locals and constructor call. The comment that lists which arrays must match `ids` in size also gets updated.

This is a pure rename. The argument order, the JSON keys and the text setup in `getView` stay exactly as they are. Because the constructor takes positional `ArrayList<String>` arguments, the compiler won't catch a swapped pair. So I need to check that the call in `NewActivity` still passes the date list before the tag list. I'll also search the project for any other place that constructs `YouTubeAdapter`. The data-entry activity is being renamed from password/email wording to heading/message at the same time, but that's separate. A check should confirm that each row still shows the "dt" value after "on" and the "tag" value in `tv3`.